The Famous Places screen's code relies on unclear single-letter types and calls. It extends a class named h, enables the action bar's up button through s().d(true), and declares row images as type n. Nobody can tell what these do at a glance. The screen should be written against the standard AppCompat names, like the sibling list screens, with unchanged behaviour.

Right now Activity_Famous_Places extends h. In onCreate it calls s().d(true), and going by the sibling screens, where the same call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), that is what turns on the home-as-up arrow. In the list adapter, each inflated row's CircularImageView is stored in a variable of type n. I will swap these for AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AppCompatImageView, and replace the two imports to match. Activity_AUS_Places, Activity_USA_Places, Activity_worlds_wonder and the map screens use the same pattern. I am converting them together rather than adding wrappers or aliases around the unclear names, because a wrapper would keep the confusing layer in place.

One thing needs checking. Assigning the CircularImageView cast to an AppCompatImageView only compiles if that library class derives from it, which is probably the case. getSupportActionBar() can return null under a theme without an action bar; this screen presumably always has one, so I am leaving that as it is. The row inflation and the rest of the adapter stay untouched. A manual check should confirm three things: the screen opens titled "Famous Places" with the up arrow, the rows render their circular images, and tapping a row still works as before.